The actor base class still refers to members under names the rest of the game no longer uses: the camera offset fields on TileMap, the terrain lookup on the camera, and the per-slot array on GameScreen. Other classes are moving to the new names (HealthBar, Worm and GameScreen itself now read TileMap.x and TileMap.y), so GameActor must follow or the project will not compile. Movement, collision and screen-position behaviour for every actor must stay exactly as it is. This is a naming cleanup, not a gameplay change.

GameActor does three things that reach into other classes. Its four movement routines (up, down, left, right) probe the terrain through GameScreen.camera.getTileAt at fixed offsets from the actor's position and treat any non-zero result as a wall. Its action setter writes the current action as a byte into GameScreen.slotActions at the actor's slot, but only when slot is not 0. Its getScreenX and getScreenY subtract TileMap.cameraX and TileMap.cameraY from posX and posY to turn world coordinates into screen coordinates.

Those member names are being retired across the project. The world-to-screen subtraction in other classes now uses TileMap.x and TileMap.y. GameScreen's edge placement uses them too, and Worm has dropped Viewport.cameraX in favour of TileMap.x. GameScreen now calls camera.scroll where it used to call handleScrollKey, which suggests the camera class is being renamed as a whole. Once the old members are gone, GameActor will not compile, so it has to move to getTerrain, TileMap.x/TileMap.y and mapHealth along with everything else.

I am doing a straight rename at each call site. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for the same camera offset, and that is the split this cleanup is removing. Adding a helper on GameActor, something like "is terrain blocked at these points", is tempting, because the same three-probe and two-probe patterns repeat in every direction. But that would change structure in a change that is meant to be behaviour-neutral, so I am leaving the boolean expressions as they are apart from the method name.

The conditions themselves must not shift. Upward movement checks posY - 20 at the left edge, right edge and midpoint (posX + width / 2). Downward movement checks posY + 8 at the same three x positions. Leftward movement checks posX - 10 at posY and posY - 10. Rightward movement checks posX + width + 10 at the same two heights. The screen guards also stay put: getScreenY() <= 0 going up, getScreenY() >= GameCore.screenHeight going down, posX <= 0 going left, and getScreenX() + GameCore.tileSize >= GameCore.screenWidth going right. getScreenX and getScreenY keep their short casts. The slot write keeps its slot != 0 guard and byte cast. The name mapHealth reads oddly for an array that receives an action index, and its meaning is unclear to me. I am not reinterpreting it here; the same value goes to the same slot as before.

I still need to check a few things. getTerrain should have the same signature and return convention as getTileAt, taking two ints and returning non-zero for solid. mapHealth should be a byte array with the same length and indexing as slotActions. TileMap.x and TileMap.y should carry the current camera offset, the same values cameraX and cameraY held. If any other part of GameActor, or any subclass, uses these members outside the movement code and the screen-coordinate getters, it needs the same rename. A project-wide search for cameraX, getTileAt and slotActions should come back empty before I consider this finished.

A test should pin down that behaviour is unchanged. Place an actor next to a solid tile on each side and confirm that each move routine refuses exactly as before. With the camera offset to a known value, confirm getScreenX and getScreenY return posX and posY minus that offset. Set an action on an actor with a non-zero slot and check the byte lands in that slot, while an actor with slot 0 writes nothing. A clean compile of the whole project is the first gate.